In the Application Servers navigator, Refresh and Properties can stay enabled after the selection changes to something they no longer apply to. Examples are several nodes, or a node that is not refreshable. Each command's enabled state should follow the current selection every time it is updated, so users are not offered actions that cannot work.

In AppServerNavigatorController's update handling, the REFRESH_CMD_ID branch calls action.setEnabled(true) only when there is exactly one selected element and that element is a Refreshable. PROPERTIES_CMD_ID does the same for a single selection. Neither branch ever sets the action to false. Both return true, which probably marks the update as handled, so no other code resets the state. An action enabled once therefore stays enabled for later selections that do not qualify. DELETE_CMD_ID already does this correctly: it computes a boolean and always passes it to setEnabled.

I'll make Refresh and Properties follow the same pattern. Each will pass its condition straight to setEnabled, so both the true and false cases are written on every update. The conditions stay the same: exactly one selected element, and for Refresh that element must also be Refreshable.

A test should select one refreshable node, then two nodes, then one node that is not Refreshable. After each step it should check that Refresh is disabled when the selection does not qualify. It should check the same for Properties with an empty selection and with a multi-selection.